The sync task that walks every unsynchronized tag and syncs its media items always covers all of them, and it can only be built from the concrete task factory. We want per-type variants, for example one that syncs only albums' items, without copying the loop. The tasks should also take the factory abstraction, so they can be created and tested with another factory.

Today SyncTagsMediaItemsTask.execute loops over ctx.tagDao.getUnSynchronizedTagIds() and runs a SyncMediaItemsTask for each id, one after another on the same thread. There is nowhere for a subclass to narrow that set, so a type-specific variant would have to override execute and repeat the loop. I am pulling the selection out into an overridable protected method that returns the eligible tags, with the default being every unsynchronized tag. It returns Tag objects rather than ObjectIDs, looked up with tagDao.getTagById, so a subclass can filter on tag properties such as type. Execute then runs the media-items sync for each tag's getObjectId. The cost is one extra lookup per tag. A lookup that returns null would break on getObjectId, so I need to check what getTagById gives for a missing id.

At the same time, the constructor here and in SyncMediaItemsTask, AppSyncTask and DbUpdateSyncTask changes from SyncTaskFactoryImpl to SyncTaskFactory, matching the SyncTask base. SyncMediaItemsTask.execute and AppSyncTask also lose final so they can be extended. A test should check that the default set still covers every unsynchronized tag, and that a subclass override limits which tag ids get a media-items sync.